The inspection forms list screen and the code around it go by the name "DalvoVo". That name is unclear and does not say what the feature does. Readers have to work out that it means the inspection form list. I want everything tied to this feature named after what it is, inspection forms: the list view model, its screen and its navigation key, plus the add, edit, get and delete use cases. The app should behave exactly as it does now.

The dependency wiring in this component still refers to the old names. It has a `dalvoVoViewModelProvider` field. Case 33 of the view model switch builds `inspection.viewmodel.DalvoVoViewModel` from `getInspectionFormsUseCase`. `InspectionViewModel` receives `getDalvoVoUseCase`, `getAddDalvoVoUseCase`, `getEditDalvoVoUseCase` and `getDeleteDalvoVoUseCase`. The key map registers `inspection.DalvoVoKey` through `DalvoVoKeyModule`. The screen, the navigation graph and the use case classes are being renamed to their inspection-form names, so this file has to follow or it will not compile.

This is only a rename, so I keep the structure as it is. Case 33 stays case 33 and keeps the same single dependency. The argument order into `InspectionViewModel` stays the same. The key map entry stays in the same position. Only the identifiers change: `InspectionFormListViewModel`, `inspectionFormListViewModelProvider`, `InspectionFormListKey` with `InspectionFormListKeyModule`, and the `get…InspectionFormUseCase` helpers.

The list view model is named `InspectionFormListViewModel` and not `InspectionFormViewModel`, because an `inspectionFormViewModelProvider` already exists elsewhere. Reusing that name would clash. I also need to watch the near-collision between `getInspectionFormUseCase` (the single-form use case that replaces the old "get" one) and the existing `getInspectionFormsUseCase` that the list uses. Mixing them up would not compile, because they are different classes.

Other places must agree with this file. The helper methods that build each use case need their new names. The key and module classes in the `inspection` package need their new names. The view model class needs its new name. A check should confirm that the app builds, that the listing route resolves `InspectionFormListViewModel`, and that the list still loads and searches forms.